When a screen is recreated, for example after rotation or coming back from the background, the "sign in required" and "additional info" screens open again even though they were already shown once. These navigation events should fire one time only and not be replayed when the view reattaches.

In the view state for MainView, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command of each tag in the view-state queue, so every time a view attaches it calls showSignRequiredScreen or showAdditionalInfoScreen again. For a one-shot navigation to another screen this means the user is pushed back to that screen every time the view is recreated. Switching both commands to OneExecutionStateStrategy makes them run once against the attached view and then drop out of the queue.

The same pair of commands is copied into MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView, GroupUsersView and probably more view states. I change all of them so the behavior matches everywhere. A question I still need to check is what happens when the command fires while no view is attached, whether it still gets delivered on the next attach under this strategy. A test should show that after detaching and reattaching, showSignRequiredScreen is not called a second time.